In the message notification settings screen, the field holding the VoIP switch is misspelled as `sbViop`, and so is the local `viop` that reads the saved value. The name should read `sbVoip` everywhere it is used, in both the activity and its view binding. The screen should behave exactly as it does now. The fix matters so the code is easier to read and search.

Right now `MsgNotifySettingActivity` declares a `SwitchButton sbViop` bound to `R.id.sb_safe_app_face`. It sets the switch's checked state from `SPConfig.getString("scode_voip", "0")` through a local also called `viop`, and it registers the activity as its checked-change listener in `initView`. The ViewBinding class assigns and clears the same field by name. It also passes the string "field 'sbViop'" to `Utils.findRequiredViewAsType`, which probably uses it only to describe a failed lookup. The misspelling is purely cosmetic, but "viop" is out of step with the `scode_voip` key next to it.

I'm renaming the field and local to `sbVoip`/`voip` and updating the binding in step: the assignment, the description string, and the nulling in `unbind`. The view id `sb_safe_app_face` and the preference key stay as they are, so the layout and stored settings are untouched. It is unclear why the id says "safe_app_face", and I leave it alone. The field is package-visible for the binder, so I still need to check for any other references to `sbViop`, such as the `onCheckedChanged` branch. A build that compiles and a screen that still toggles and restores the VoIP switch are the checks that matter.